DsExpandableTextBlock looks up its card, heading, body and expand button lazily, but the view fields end up typed as nullable platform results. If a lookup misses, the failure shows up later and far from its cause. It should fail immediately, at the point of lookup.

Today each of the four lazy properties (expandableTextBlockCardView, headingTextView, bodyTextView, expandButton) just wraps findViewById with a type argument. findViewById can return null, so the property's type is probably a platform type that Kotlin neither checks nor flags. The init block has a comment saying the inflation must run before any lazy lookup, or findViewById finds nothing. That ordering is exactly what a later edit could break. When it breaks, the crash would come from some later use, such as setting text, and not from the lookup that actually went wrong.

I'm adding a non-null assertion inside each lazy block. That gives every property a non-null type and makes a missing view throw the first time that property is read. I'm choosing this over requireViewById because it keeps the existing style and doesn't depend on an API level, which I'd still have to check. A test should inflate the block and touch all four properties to confirm that none of the IDs are missing from the layout.